Click handling for close icons, buttons and list rows is written as one-off inline lambdas scattered across dialogs, fragments and adapters. These handlers should go through one shared click-dispatch mechanism so behaviour is consistent and easier to follow. The legend dialog's close icon must still dismiss it.

The legend dialog, LejantDialog, wires its close icon with an inline lambda that calls dismiss(). The same pattern repeats elsewhere. OpenDialogAction closes its dialog from a lambda. PermissionInfoDialog's settings button notifies the listener and dismisses. EvalutionFragment's date field calls pickDate, and the nearest-stop and parking-point adapters each handle their clicks their own way. I'm moving these onto shared dispatchers in app.callbacks. Simple close actions use ClickListenerDispatcher, which takes an action id plus the target. Multi-argument cases use MultiClickListener.

For this dialog, the icon gets ClickListenerDispatcher(4, this). Id 4 has to map to dismissing this dialog fragment, so the dispatcher's branch for it still needs checking. That branch must also differ from id 3, which OpenDialogAction uses with a plain dialog rather than a DialogFragment.

The dispatcher holds a reference to the dialog, the same as the old lambda did. A test should tap the close icon and confirm the dialog is dismissed, matching the old dismiss() behaviour.